BookCarOrderListActivity depends on a type-token class with an unclear name, `com.b.a.c.a_2`, for parsing the order-list response. It also imports its shared base classes from `com.selrivo.youpu`, while sibling screens are moving to `com.galnovex.cysatec.base.esn`. The activity should use Gson's standard `TypeToken` and import the shared classes from their new package. Order lists must still parse and display exactly as they do today, and the screen must stay consistent with the rest of the app.

In `onPostExecute`, for `INVOKE_BOOK_CAR_GET_USER_ORDER_LIST`, the activity builds a generic type for `List<BookCarOrder>` through an anonymous subclass of `a_2`. It hands that type to `GsonUtils.getJmodel`. The name `a_2` does not say what the class is, but the anonymous subclass followed by `.getType()` is the usual type-token idiom. So `com.google.gson.reflect.TypeToken` should fill the same role with identical behaviour. I switch to it rather than keeping a project-local token, because it states the intent plainly and matches what the sibling activities are adopting.

The imports of `CommonAdapter`, `MFragmentActivity2`, `ViewHolder`, `ESNConstants`, `MAsyncTask`, `NavBar` and `Jmodel` move to the `com.galnovex.cysatec.base.esn` tree. `GsonUtils` and `BookCarOrder` stay in `com.selrivo.youpu`. The sibling activities follow the same split, so I move only the imports that belong to classes which have moved. I still need to confirm that `GsonUtils.getJmodel` now returns the new `Jmodel` type, or the assignment will not compile. Other usages in this file, such as the `MAsyncTask` listener interface, must also resolve against the new packages.

Nothing about the branching should change. The error code is still compared with "0". On any other code, both adapters keep their previous data, as the existing comment says. A test should feed a successful order-list JSON and check that the adapters receive the `BookCarOrder` entries with the generic element type intact. It should also feed a non-zero `error_code` response and check that the previous adapter contents are left in place.